When a project is closed, a device selected in it stays in the program's selection. "Copy" is still offered, and it would copy a device from a project that no longer exists. Closing a project should drop its objects from every selection, so that nothing left behind can be acted on after the close.

Today, closing a project removes its context from `documents` and its window from `windows`. The selections kept by `getSelections()` are left as they were, so a device selected in the closed project stays selected and the copy action still accepts it. The clean fix is at close time. I'll go over every selection in `getSelections().all()` and remove each item that is a `MetadataHolder` inside the closed document's `getDocumentState()`. That keeps selections of other open projects untouched. The other approach would be for each action to check whether its items are still live, but that spreads the check everywhere and leaves stale references in memory.

Alongside this, I'll also guard the window-title listener with `document.isOpen()`, so the last window does not get retitled with a closed project's name. In the test I'll insert a sampler into a new project and select it. I'll check that copy succeeds, then close the project and check that copy is refused.